The Hilt-generated base class for the diamond exchange activity still builds its default ViewModel factory through HiltViewModelFactory.createFactory. The activity's view models should keep resolving the same way while going through the activity-factory entry point that sibling activities such as the remark screen are moving to.

Right now Hilt_DiamondExchangeActivity overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the superclass factory so Hilt view models come from the component and anything else falls back to BaseRechargeActivity's default. Hilt_RemarkActivity, which also extends BaseRechargeActivity, is switching the same call to DefaultViewModelFactories.getActivityFactory, so this class should match it and not keep the createFactory path. That probably also means the project's Hilt version expects the newer entry point.

The change is narrow. I replace the import and call DefaultViewModelFactories.getActivityFactory with the same two arguments, this and the super factory, so the fallback behaviour is kept. Any other generated Hilt_ activity that still calls createFactory needs a look too. A test should check that DiamondExchangeActivity still gets its injected view models and that a view model without Hilt annotations still resolves through the superclass factory.